A local variable in PresentationManager's session listener is named `presentation1`, which is easy to mix up with the outer `presentation` being connected to. It should get a name that says it is the presentation taken from the session. Behaviour must not change.

Inside the listener callback that `connectToPresenter` receives, the code reads `session.getPresentation()` into `presentation1`. If that is null, it reports `PresentationException(130)` through the callback. Otherwise it later builds a new `StateTracker` for `quizTracker`. The name `presentation1` looks like a numbered copy of the enclosing `presentation` argument, so a reader can't easily tell which object the tracker is built from. That matters here because the tracker is replaced for each endpoint and resets its answer states. I'll rename the local to `sessionPresentation`, which says where the value comes from. Renaming the outer `presentation` would ripple further than this spot needs.

This is a pure rename. The null check, the error code, and the `StateTracker` construction stay exactly as they are. Both uses inside the callback must change together, and nothing outside the block refers to the local. The same cleanup of numbered names is happening in `Question.equals`, where `question1` becomes `that`. No new test is needed beyond the existing ones still compiling and passing.